Several custom views and dialogs, including the level label, the share-video dialog and the toolbars, now expose Kotlin properties in place of Java-style setter methods. Callers such as the video detail screen still call the old setters, so they no longer compile. The call sites need to use the property form so the app builds again.

Today the video detail fragment sets the difficulty on both `tvLevel` and `tvLevelLabel` by calling `setLevel(videoDetail.difficulty)`. In `setup()` it hooks itself to `shareVideoDialog` by calling `setListener(this)`. Those views and the dialog are probably Kotlin classes now, with `level` and `listener` as plain `var` properties. If that is so, the explicit setters no longer exist as methods Kotlin callers can use, and these calls break. The fix is to assign `level` and `listener` directly. Behaviour should stay the same as long as the property setters do what the old methods did. I still need to check whether the `level` setter refreshes the view itself.

Nothing else in this fragment changes. The visibility toggles, the goal and topic text, and the play button handler stay as they are. The same property rewrite is needed wherever these types are used, such as the toolbars, the keyboards and the list controllers. Some call sites go the other way, back to setter calls, where a class still declares methods. So each one has to follow its own class. A test should check that the difficulty still shows on both labels and that the share dialog still calls back into the fragment.